The light-mode screen crashes whenever it uses the Bluetooth service before that service has been bound. A GATT broadcast can arrive before binding completes, and a user can tap a tail-light mode or flip one of the switches too early. In either case the screen calls straight into the service reference and throws a NullPointerException. A device without BLE support also keeps running setup after being told to finish. The screen should not crash in these windows. Taps made before the service is ready should be ignored, and the unsupported-device path should stop cleanly.

Right now the broadcast receiver in LightModeActivity calls mBluetoothLeService.initialize() as soon as it sees ACTION_GATT_CONNECTED or ACTION_GATT_SERVICES_DISCOVERED. In the services-discovered branch it also calls enableTXNotification(). Nothing in either branch checks whether the field has been set. The click listeners do the same with writeRXCharacteristic for each tail-light option: alarmTv, colorfulTv, flowingWaterTv, starTv, flashingTv, noneTv, fixedTv, spreadTv and combineTv, using values 0 through 8. The same unguarded call sits in the light-effect switch, the custom-colour switch, and the colour-picker callback that writes setFirstColor through setFourthColor.

The field is probably assigned in the service-connection callback, which runs asynchronously after binding. That leaves a window where the receiver is registered and the views are live while the reference is still null. A broadcast can arrive in that window, sent by a service instance another screen left running, or the user can tap a control. Either one dereferences null. The BLE-unsupported branch in onCreate calls finish() and then carries on to get the BluetoothManager and adapter. finish() does not return from the method, so that code still runs on a device that cannot use it.

The fix I want is the narrowest one: check for null right where each call is made. For the two initialize() calls, I fold the check into the existing condition as `mBluetoothLeService != null && !initialize()`. That way a null service is skipped silently and does not log "Unable to initialize Bluetooth". enableTXNotification gets its own guard. In the listeners, only the write is wrapped. The UI side effects in the switches still run whether or not the service exists, namely toggling group and layoutCustomColor between VISIBLE and GONE, so the interface still responds to the user. An alternative would be to disable the controls until the service connects, or to queue writes until it does. Either would mean new state and lifecycle handling, and this task is about stopping crashes, not replaying commands. I am also not adding a helper method here. Inline guards keep this consistent with the matching edits in the other activities. For the unsupported-BLE case, a `return` right after finish() is enough.

Edge cases to keep in mind. A command tapped before binding is dropped, and the user gets no feedback. That is acceptable for now, but it is a behaviour change worth knowing about. If a switch is toggled early, the visible layout can disagree with the device state until the next sync. The guards do not cover the service dying after it was bound. Whether the field is nulled on disconnect depends on the ServiceConnection code, which I still need to check. The colour callback keeps passing green, red, blue in that order, and I am not touching that.

The same pattern exists in CalibrationActivity, OtherSettingActivity and PresetsFunctionActivity, so they get matching guards. The unBindService helpers in OtherSettingActivity and PresetsFunctionActivity should skip unbindService and stopSelf when the service was never bound. CalibrationActivity also needs its checkRunnable removed on success, and its state reset to 0 when the check fails. I should look at whether this activity has its own unbind or onDestroy path that dereferences the service, and guard it the same way if so.

A test should launch the activity with binding deferred and then do three things: send the GATT connected and services-discovered broadcasts, click every tail-light option, and toggle both switches. It should assert no crash, that the visibility changes still happen, and that nothing is written. A second case binds a mock service and verifies that each control writes the expected protocol bytes. A third case stubs FEATURE_BLUETOOTH_LE as absent and checks that onCreate returns without touching BluetoothManager.